The loading dialog closes itself 5 seconds after it is shown, but showing it again while an earlier timer is still pending does not restart that countdown. The old timer still fires and closes the new showing early, so a dialog shown a second time can vanish before its full 5 seconds. Each showing should get a fresh 5-second window.

Right after starting the rotation animator, `LoadingDialog` calls `rotateView.postDelayed` with a new anonymous `Runnable`. After 5000 ms, if `isShowing()` is true, it dismisses the dialog and calls `rotateView.clearAnimation()`. Nothing keeps a reference to that runnable, so it cannot be cancelled. If the dialog is dismissed and shown again within the window, or shown twice in a row, every earlier runnable is still queued. The oldest one fires first, sees `isShowing()` true because of the newer showing, and closes it early.

I'll hold the pending runnable in a `timeoutTask` field and post it to a `Handler` on the main looper. That handler is a field too, so it lives as long as the dialog and is not tied to the view. Before scheduling, I remove any previous task, so only one timeout is pending at a time. On the first showing the field is null, hence the null check. The body of the runnable stays the same. A test should show the dialog, wait part of the window, show it again, and check that it is still showing at the first deadline and gone about 5 seconds after the second showing.